The customer details screen shows stale or wrong information in a few places. The bookings progress indicator does not go away after bookings load or fail. When a customer has no bookings, the upcoming and previous counts keep their old values instead of showing zero. The place icon and address fields should only appear when there is an address. Tapping the address opens the map app with a query that ends in ", null" when there is no country code and is not URL-encoded. The screen should show accurate counts and address details, and map searches should work.

The bookings load subscribes to `customerBookingsList.getCustomerBookings(customerId)` and observes it on the UI scheduler. It passes results to `processBookings` and errors to `OnErrorConsumer::showError`. Nothing there turns off the bookings progress, so the spinner can stay up, and an error leaves it up too. I'll add a `doFinally` that calls `showBookingsProgress(false)`. That hides the spinner on success, error and disposal alike, so I don't have to call it in both consumers. I should check that `processBookings` doesn't already hide it in a way that conflicts, though a second hide does no harm.

In the address block, `placeImage` is made visible after the address branch closes, so it shows even with no address. I'll move that call inside the branch and make `address2Text`, `stateText` and `zipText` visible there as well. That probably means these views start out hidden elsewhere, and I should confirm that. In `initAddressLayout`, the string is built by plain concatenation, and its own comment admits a missing country code turns into the text "null". I'll append the country code only when `isEmpty` says it is present, which also drops an empty trailing ", ". Then I'll pass the text through `Uri.encode` before adding it to the `geo:0,0?q=` URI, because spaces, commas and characters like '#' or '&' in a street address would otherwise break the query. Address1, city and state can still be null, and this doesn't fix that; the country code is the case the comment points to.

`noBookings` sets the no-previous-appointments text and hides `prevAppLayout`, but it leaves `upcomingCountText` and `previousCountText` alone. After a reload they keep their old numbers. I'll set both to zero and update the javadoc. Tests should check that a customer with no bookings shows 0 and 0 after having had bookings. They should check that the progress hides on both a load error and a success. They should also check that the map intent's query holds the encoded address, with no "null" when the country code is missing.